Today the trip form lets a user enter only a title and a description, and a date error can appear with no way to set or fix the dates. The form should also show the start and end dates, the time zone and the tags, each with its error. A date field should show its label and current date, open a picker when tapped, and offer a clear action once a date is set. Without this, trips cannot carry dates.

The form screen currently builds a plain Column with two OutlinedTextFields and a save Button. The fuller field layout lives in TripFormContent's case 3, and that body calls into StringResolver for two things the object does not yet provide. It calls stringResource under the name stringResource, taking an id and a Composer, which is the same as the existing string member. I can add it as a thin alias that delegates to string. It also calls a date-field composable whose body does not exist anywhere in the project. I give it a small body in StringResolver: a Row containing an OutlinedButton that shows "label date" and calls onClick.getResult(), weighted to fill the row. When date is non-null, a TextButton labelled R.string.trip_date_clear appears and calls onClear.a().

The picker itself does not belong in the field. The screen keeps a nullable Int in picker state and shows a DatePickerDialog when it is set, so the field only needs to trigger the callback. That also suits the odd callback types ValueProvider and ja1, which the content passes in. A null date must render as the bare label, with no "null" text and no clear button. The screen moves to a Scaffold with save in the bottom bar, and save is enabled only once loaded. A test should check that a null date hides the clear button, that a set date shows it, and that each button fires its own callback.